Nothing tests that the market, when it starts and finds a newer version of itself on the server, downloads that build and offers it for install. This startup self-update path can break without anyone noticing, so it needs an automated check.

ManagePanelTest holds a package-level static helper, nextStarted. It drains the activity's started intents through shadowOf and returns the first one with a given action, skipping other launches such as notices. The new startup self-update test needs exactly this: the market may start other activities before it fires the install ACTION_VIEW. Copying the loop would duplicate it, and reaching into ManagePanelTest from another test class is awkward. So I am moving it into TestSupport, which both classes already import statically, and keeping its behaviour unchanged. ManagePanelTest's existing callers still resolve through the static import. Its android.app.Activity import becomes unused and goes.

The new test needs the stub server to report a versionCode above the manifest's 1. That value has to be reset in a finally block so other tests still see 1. I also register StatFs stats for external storage, since the download probably checks free space. The test should pin down three things: the file duoanmarket_1.apk in AppConfig.appDir reaches 64 * 1024 bytes, and the next ACTION_VIEW points at that path with the type application/vnd.android.package-archive.